The UpdateUserNotifyTimesPayload Moshi adapter doesn't compile. Its imports point at packages that don't exist, such as kotlinjvm, moshi, internal and collections, instead of the real Kotlin and Moshi packages. Its fromJson and toJson overrides also leave out the IOException that JsonAdapter's methods declare. The adapter should build against the real libraries and keep its current parsing and validation behavior.

Right now the adapter imports Intrinsics from kotlinjvm, the Moshi types from a bare moshi package, Util from internal and SetsKt from collections. None of those resolve, so the class can't compile. The fix is to point them at kotlin.jvm.internal, com.squareup.moshi, com.squareup.moshi.internal and kotlin.collections. Moshi's JsonAdapter declares fromJson and toJson with throws IOException, and the reader and writer calls inside throw it. So the overrides need that clause and a java.io.IOException import. Catching and wrapping the exception inside each method would also compile. I'd rather declare it, because that matches the base class and keeps the method bodies untouched. The sibling UpdateUserNotifyDaysPayload adapter gets the same treatment, and so do the OkResponse and CardVoteAction adapters, which still use the unclear short names and need fuller renaming.

I'm leaving the logic alone: from and to stay required and non-null, and a null payload in toJson is still rejected. A test should round-trip a valid payload. It should check that a missing from or to, or a JSON null for either, throws JsonDataException. It should check that unknown keys are skipped. It should also check that toJson on null fails unless the adapter is wrapped with nullSafe(). The exact messages from Util's helpers probably deserve a look too.